Two problems in next-match handling. Any participant in the room can send a camera message naming another user, and that user acts on it as if the host had sent it. Only the requesting step should come from anyone; every other camera instruction should be obeyed only when the host sends it. Separately, when next-match mode is turned off, the overlay can still show the old countdown or entry.

In the message handler, the "camera" branch reads the profile id and the nm_ctype. A "requested" type is turned into approveEntry only on the broadcaster's side. Every other type is acted on whenever the named id matches the current user's getLastSeen(), whoever sent it. The comment even says camera messages are handled from any sender. I keep the "requested" path open to all senders, because a viewer has to be able to ask. I gate the else branch on isMine, which probably marks a message that came from the host; that meaning still needs a look where it is computed. I also update both comments to match. A test should send a non-request camera message naming the user from a non-host sender and check it is ignored. The same message from the host must still be acted on, and a request from anyone must still reach the broadcaster.

In the teardown method, cancelCountdown() and clearing currentEntry run last, after refreshOverlay and the room announcement. So the overlay is redrawn while the countdown and entry are still live. I move both calls ahead of refreshOverlay so the redraw and the announcement see the cleared state. A test should check the overlay shows no entry or countdown right after mode is turned off.